On the practice exam form screen, leaving the screen (finishing, rotation) can leave the countdown timer running and the loading dialog attached to a dead window. An auth failure also leaves the loading spinner showing while the app logs out and opens login. Both should be cleaned up so the app doesn't leak or crash.

Today PracticeExamFormActiivty starts a CountDownTimer and shows a ProgressDialog through showDialog, but nothing ties either to the activity lifecycle. If the activity is destroyed mid-exam, the timer keeps ticking and its callbacks probably touch a finished activity. A dialog still showing at destroy time leaks its window, and a late Volley response calling dismiss on it can crash. In onErrorResponse, the AuthFailureError branch logs out and starts LoginActivity without dismissing the spinner. I'll override onDestroy to call the existing stopCountdown and dismiss the dialog if it is non-null, before super.onDestroy. I'll also call showDialog(false) first in the auth-failure branch.

I'm reusing stopCountdown and the null check rather than adding new state. dialog may never have been created, and dismissing an already-dismissed dialog should be harmless. The sibling exam and terms screens need the same treatment. A test should destroy the activity during a countdown and with the dialog up, then check that no timer callback fires and no window leaks. It should also check that an auth failure leaves no dialog visible.